The child-reordering helper used by WorkspaceController lives under the old com.elrilia.utils package, under a name that says little about what it does. It should sit with the other shared helpers, under a name that makes clear it works on a view group's children. Screen reordering on the workspace and in the scene has to behave exactly as it does today.

WorkspaceController reorders screens in two branches. In the scene branch it clamps toIndex to the scene's last child. In the workspace branch it clamps toIndex to the workspace's last child. Each branch then calls ViewMover.moveChild with layout set to true, and the move is persisted through ItemDatabase, whose calls take their arguments as (toIndex, fromIndex). The only thing this class needs is to point at the helper's new home, com.elrilia.util.ViewGroupUtils. The call sites, the clamping and the database calls all stay as they are.

The new moveChild returns early in three cases: when fromIndex equals toIndex, when fromIndex is negative, and when fromIndex is at or past the child count. Otherwise it removes the child in layout and re-adds it at min(toIndex, child count) with the child's own layout params. It requests a layout only when the layout flag is set. Because the controller always passes true, the layout behaviour should be unchanged. I still need to confirm the new method matches the old ViewMover semantics. I also need to find any other callers of ViewMover and move them over. A test should cover:
- moving the first screen to the end,
- moving the last screen to the front,
- a toIndex past the end, which gets clamped,
- an equal-index call, which should leave the order untouched.